On the search screen, the director suggestion chips and the live progress bar do not work when the content lambda is created as a plain ContentLambda2 instead of its ContentLambda2Rest subclass. Those kinds fall through to a path that throws "runs in ContentLambda2Rest". Both chip rows need to render directly: the large row and the compact row, each with at most eight directors. Pressing a chip must put its text into the search query. The playback overlay also needs a full-width progress bar with a track, a fill, a round thumb and a localized "LIVE" label, so that live content can be shown and searched without crashing.

Right now ContentLambda2's switch handles only kinds 0, 1, 4 and 9. Every other kind, default included, calls invokeRest. In the base class invokeRest throws an IllegalStateException naming the kind. The two FlowRow chip kinds, 6 and 7, exist only as overrides in ContentLambda2Rest, so a plain ContentLambda2 built with either kind crashes. Those overrides also cast the row scope argument to cl1. I probably want the actual androidx FlowRowScope type there so the cast matches what the FlowRow passes in. Nothing draws the progress bar at all; it has no branch in either class.

I'll move cases 6 and 7 into ContentLambda2 unchanged apart from the scope cast, and delete them from ContentLambda2Rest. Case 6 takes the captured list as-is and draws the first eight entries via CollectionsKt.W0(expanded, 8). Case 7 re-reads the list from the captured MutableState on every pass, so the row follows changes. The chip sizes, shapes and the yy4 tag (1 for the large chips, 0 for the small ones) stay as they are. The click callback is cached in the composer slot. It is rebuilt when h(viewModel) or f(director) reports a change, or when the slot is empty. The bitwise | is deliberate so that both probes always run and the composer's bookkeeping stays aligned. yy4's action sets the chip text as the view model's query.

For the progress bar I could add another numbered case in ContentLambda2Rest and keep default delegating. But that repeats the same trap: any base instance of that kind would throw. Instead I'll list the kinds that genuinely belong to ContentLambda2Rest (2, 3, 5, 8, 10 and 11) as explicit cases that call invokeRest, and give default the bar. The javadoc on invokeRest then names those six kinds rather than "everything except 0, 1, 4, 9".

The bar takes a cv5 (a fraction from 0 to 1) and a DownloadStrings localizer as captures, and the box scope rt as its argument. The scope-change probe uses f on the scope when (intValue12 & 6) is 0, and drawing proceeds unless (flags & 19) is 18. The track is full width, 6 high with a radius-3 shape. The fill uses the same height and shape but a width factor of fraction.a(). The thumb is 16 wide and is offset by fraction.a() * d - 8, which centres it on the fill's end. With fraction 0.5 and d 200 that gives 92. At fraction 0 the thumb sits 8 left of the start, and at 1 it sits 8 past d - 16. I accept that overhang as centring. The label is picked from four language variants and aligned with n7.d.

Placing the thumb needs the scope's max width, which rt doesn't expose yet. I'll add d() to rt, documented as maxWidth in dp. ContextDelegate, which already wraps a BoxWithConstraintsScope for c(), will implement d() from scope.maxWidth.value. Any other rt implementers still need a look so they compile.

A test should pin down several things. A base ContentLambda2 of kind 6 draws at most eight chips from its list. Kind 7 picks up a new list after the state changes. Pressing a chip sets the query to the chip's text. Kinds 2, 3, 5, 8, 10 and 11 still reach invokeRest, so they still throw on a base instance. For the bar, the thumb offset for fraction 0.5 and width 200 should be 92, and the label text should follow the localizer's language.